The two activity-edit screens, the circle one and the personal one, each repeat the same handling of the "activity_json" launch extra: parsing it, pulling out the ID and photos, then filling the form. The shared form base class should own this, so both screens behave identically and stay in sync.

Today QuanziActivitiesModifyActivity and ActivitiesModifyActivity each build a JSONObject from the activity_json extra. Each reads RESOURCE_ID, EVENTS_PHOTO and EVENTS_PHOTO_160 through value(), then calls fillForm(JSONObject). Both catch JSONException and NullPointerException and only print the stack trace. The NullPointerException case covers a missing extra. The logic is the same in both, so I'm moving it into ActivityFormActivity. fillForm will take the raw string, set photo and photo160 itself, fill the fields, and return RESOURCE_ID. If parsing fails it returns null and fills nothing.

Each subclass then reduces to activityId = fillForm(...) and drops its org.json imports. Once no subclass calls value() anymore, it can become private. The circle screen still reads get_user_type and circle_id before calling fillForm and still hides onlineCheck. A test should check two things. A valid JSON string should fill the name, type, photos and times, and the method should return the RESOURCE_ID. A null or malformed string should return null, leave the form untouched, and not crash.